The code that processes incoming updates and menu actions is hard to follow because several of the helpers it calls have names that do not match what they do. One call that triggers a relog request reads like toggling a rectangle buffer. The per-entity position update goes under two different names in different places, both filed under an unrelated tile class. A component's list of child components carries a vague field name. I want these given accurate, consistent names across the codebase, with behaviour unchanged, so this loop can be read and maintained.

In the update loop, when the current handler's handle call returns true, the code calls RectBuffer.toggle(false, ...). What that branch actually does is send a relog packet, so the call reads as something it is not. Further down, each active ModelRequest in GameState2.sequences has its view passed to Tile2.refresh(..., true, ...). The entity loop in ScriptOpcodes3 calls Tile2.updateNearbyEntity(entity, false, ...) for the same kind of work. Two names under a tile class for what is probably one player-position update makes it look as though two different operations happen.

I am consolidating on descriptive names. The relog call becomes Session.sendRelogPacket and both position-update call sites become ChatCommandSender.updatePlayerPosition. I am moving the methods to the classes that own the behaviour rather than only renaming them in place on RectBuffer and Tile2. Those class names are themselves misleading, so keeping the methods there would leave half the confusion. Every argument, including the trailing integer and the boolean, passes through unchanged, so the call sites stay behaviour-for-behaviour identical.

The three menu-validation blocks each look up the parent with ComponentLoader.findBlock. They skip the entry (continue) if the parent is null, if parent.childObjects is null, if the child index is at or beyond the array length, or if the slot at that index is not this component. I am renaming the field to children and leaving each condition exactly as it is: the same null checks, the same >= bound and the same identity comparison. The index multiplier 741091239 on childIndex stays as written in every expression. Any slip there would silently break which menu entries survive.

Other places need a look too. Every reader and writer of childObjects on ObjectDefinition has to move to the new name. The definitions of the relocated methods and any remaining callers of the old names also have to move, along with the ScriptOpcodes3 site. A test should pin down three things. First, a menu entry whose parent lacks the component at its index is dropped, while one whose parent has it is kept. Second, the handle-returns-true branch still issues the relog with false. Third, active sequences still get their position update with true while the entity loop passes false.